The fragments that drive the colour-band pickers and menu lists each define a one-letter method `j()` that just returns `getContext()`. Their RecyclerView view holders each define `e()`, which just returns `getAdapterPosition()`. Anyone reading an adapter has to stop and work out what `j()` and `e()` mean. Because the names say nothing, they also hide that the bind code indexes by adapter position rather than by the `position` argument. The call sites should use the framework methods directly and these opaque aliases should go away, with no change to what the screens show or do.

In BandCalculator, the fragment has a public `j()` that returns `getContext()`. Each of the nine colour-list adapters, ColorListAdapter1 through ColorListAdapter9, initialises its `inflater` field through `j().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Each adapter's nested ColorViewHolder has a public `e()` returning `getAdapterPosition()`. In `onBindViewHolder`, that value is the index into the matching `colorValuesN` list for the swatch background colour. The same pair of aliases appears in ResistorColorToCodeFragment, MainFragmentOne, MainFragmentTwo and MainMenuFragment, so this is a cross-cutting cleanup and not a fix local to one file.

Neither alias adds behaviour. `j()` is a pure passthrough to `getContext()`, and `e()` is a pure passthrough to `getAdapterPosition()`. The problem is readability only. A reader has to jump to the definition to learn that `e()` is the adapter position, and that detail matters: the bind code ignores its `position` parameter and reads the holder's current adapter position.

I could rename the aliases to something descriptive, like the existing `getHostContext()` in MainFragmentOne and MainMenuFragment. That would still leave a layer that wraps a well-known framework call. Inlining `getContext()` and `getAdapterPosition()` is clearer, and any Android reader recognises those names. I also keep the existing semantics exactly. Swapping `getAdapterPosition()` for the `position` parameter might be reasonable, but it is a behavioural change and belongs in a separate discussion. Inside the adapters, an unqualified `getContext()` resolves to the enclosing fragment because the adapter classes are inner classes of a Fragment. In MainFragmentOne and MainFragmentTwo I keep the explicit `MainFragmentOne.this.` / `MainFragmentTwo.this.` qualifier those files already use. In ResistorColorToCodeFragment the inflater lookup uses the string literal "layout_inflater"; I replace it with `Context.LAYOUT_INFLATER_SERVICE`, which is the same value. That file then needs an `android.content.Context` import, since it previously referred to Context only by its fully qualified name.

Timing is unchanged for the inflater fields. They are still initialised when each adapter is constructed, and `getContext()` returns whatever `j()` returned. If an adapter were ever built before the fragment is attached, `getContext()` would be null and the call would fail in the same way it does today. Inlining neither introduces that risk nor removes it. `getAdapterPosition()` can return NO_POSITION during bind in unusual cases, and the list lookup would fail then as it does now; I am not touching that.

Before I finish I have to confirm nothing else calls these methods. Because they are public, listeners such as ValueColorListener, FirstBandColorListener, MenuClickListener and the others constructed with the holder probably call `e()` to learn which colour was tapped. Those listener classes live elsewhere and need the same substitution. I also need to search the project for any remaining `j()` or `e()` callers on these fragments and holders. The MainMenuFragment comment that refers to `holder.e()` should be updated so it does not mention a method that no longer exists.

There is no new logic to test. The value of a test here is as a regression guard: for each band adapter, bind each position and check that the swatch colour equals `Color.parseColor` of the corresponding `colorValuesN` entry. Then simulate a tap and confirm the listener records the same index. A project-wide compile is the main check that no caller of the removed aliases was missed.